The HTTP client no longer fits the consolidated cache and logging modules. It imports FormatLog from an old package and resolves response cache files through a CacheManager.CacheDirs.CacheDir path that the cache manager no longer exposes. The failure fallback and the success-path cache write should both use the cache manager's single shared store, so cached responses keep working.

Today HttpClient works out a cache file in two places. One is onFailure, where it reads the cache back if event.isUseCache(). The other is the success path, where it writes the body through a CacheWriteTask. Both build the key with CacheKeyBuilder.instance.toCacheKey(event) and then ask CacheManager.CacheDirs.CacheDir.getCacheFile for the file. CacheManager now holds one mStore: an AgeLimitedCache over the "reqdata" directory under the app files dir, with a one-week limit. Going through a separate directory enum leaves two paths to the same data, so I point both call sites at CacheManager.INSTANCE.mStore.getFile(cacheKey). The key building stays exactly as it is. The FormatLog import moves to wheat.lang.text.util, the same as the other files in this cleanup.

One thing I need to check: how getFile behaves when the entry is missing or past the age limit. CacheReadTask has to cope with a file that does not exist. A test should pin down that the read and the write resolve the same file for the same event. It should also check that a failed request with caching on falls back to data written earlier, and that nothing is read or written when isUseCache() is false.